When the server rejects a stale login token, the user-info request in the login view model does not end cleanly. The failure should come through as an error result with code "-1", the loading indicator should stop, and the user should see "登录已失效，请重新登录". That way an expired session never leaves the screen stuck loading or silent.

The test I want logs in with a real user id but the token "stale", then calls getUserInfo on a fresh LoginViewModel. It expects three things. The Resource reaching getUserInfoBean has Status.ERROR and code "-1". getLoadingState settles at false. getErrorState carries "登录已失效，请重新登录". I suspect the HTTP layer's handling of an invalid token treats it as a special case, probably for the logout path, and skips the normal failure callback. If so, the observer never gets the error and loading is never reset. It needs a look at where the response code is mapped before the view model's failure handler runs.

I'd rather send the invalid-token case through the same failure path every other error code uses, carrying code "-1" and the re-login message. Adding a one-off reset inside LoginViewModel would leave other view models with the same gap. Whatever logout side effect already exists should still fire alongside the failure. The test waits for loading to become false instead of reading it right away, because the reset may land asynchronously. It should pin the status, the code and the exact message text.